Pushed game notices do not behave correctly. When a second notice arrives, tapping it opens the first notice's link instead of its own. A notice that has only a message, with no link or view type, never appears at all. The vibration and sound switches in the message settings are ignored, so switching vibration off still vibrates the phone. Each notice should open its own page, a plain message should still show and open the game main page, and a switched-off vibration or sound should stay silent. These notices are how players learn about new games and updates.

The push handler in MyService reads each notice's data object with getString for "url" and "viewtype". In org.json, getString throws when the key is absent. So a notice like {"msg":"欢迎回来"} fails before showNotification runs, and it is probably swallowed by whatever catches the JSON error. Notices carrying both keys work. Switching to optString returns an empty string for a missing key. The existing emptiness checks then handle it: no URL extra is added, and the viewtype branch is skipped. This keeps the current structure. The alternative is wrapping every read in has() checks, which duplicates the conditions already written.

The wrong link on the second notice comes from showNotification. It builds the PendingIntent with request code 0 and only FLAG_IMMUTABLE. Android treats an equal intent with the same request code as the existing PendingIntent and keeps its original extras, so the URL from notice 101 stays in place for notice 102. Since every notice is posted under notification id 0 and replaces the last one, adding FLAG_UPDATE_CURRENT is enough to refresh the extras. Unique request codes would also work, but they would leave stale PendingIntents behind for notifications that no longer exist. FLAG_IMMUTABLE has to stay for newer platform versions.

showNotification calls openVibrator() and openSoundNotice() unconditionally. The service already carries openVibrator and opensounds fields, and they are probably loaded from the "messagenotify" preferences ("vibrators", "sounds"). I'll gate each call on its field being 1, the documented "on" value. I should confirm where those fields are filled so that a fresh service started after the user changes the setting sees the new value.

While I'm in the service, the MsgReceiver is created and registered inside the connect path. If that path runs again on reconnect, it registers another receiver and leaks the previous one, and onDestroy never unregisters anything. Registering only when msgReceiver is null and unregistering in onDestroy next to the vibrator cancel keeps one receiver for the service's lifetime.

The test should drive the real handler. It sets the vibrators and sounds preferences to 0 and sets the static iread to 1 so the push connection counts as up; the address is fixed and is not dialled. Then it builds and starts the service, takes its handler field, and posts what=2 messages whose payload is {"type":"msg","data":...}. For each of three notices it idles the main looper and reads notification 0's saved content intent. The first two should reach TrainGameInfoActivity with their own prefixed URLs, ids 101 and 102. The bare message should reach TrainGameMainActivity with no URL and show "欢迎回来" as content text. Finally, the vibrator shadow must report that it is not vibrating.